Some settings and resources come back wrong. A zoom percent above 127, such as 200, is saved fine but returns as a negative number after a restart. When a settings write fails partway, the record store can be left open, so the next write cannot delete it and start clean. Resource loading can also stop short and leave part of the buffer unfilled. Settings should survive a save and load unchanged, and one failed write should not break the next. Resources should load completely.

In loadSettings the base scale is read with readByte and cast to int, so it comes back in -128..127. The old comment even says a value of 200 from saveSettings returns as -56. The patch fields beside it already use readUnsignedByte and keep 0..255, so the fix is to read the base scale the same way. I leave camReaction and paletteIndex on readByte because I have no reason to think they go above 127. The save side probably writes a single byte already, but it is worth a quick check.

The record-writing routine opens the store inside the try and closes it only on success. Its empty catch means any exception after the open leaves the store open. I move the RecordStore variable out of the try so the catch can close it. The open itself can fail, leaving rs null, but that NullPointerException lands in the inner catch, which ignores it. The catch also runs if closeRecordStore itself threw, and a second close attempt does no harm.

The resource loader calls is.read(data) once, and a single read may return fewer bytes than asked. I replace it with a loop that keeps reading at the current offset until data is full or read returns zero or less. If the resource is shorter than data, the bytes past its end stay as they were. A missing resource still gives a null stream, which throws and is caught, so data is left unchanged.

For the test, I save a base scale of 200 instead of 120 and assert that it comes back as 200.